When a child detail page finishes loading, it reports back to its parent group through a listener that is defined in `DetailDataCenter`. The group's shared resource list, however, lives in `ResourceGroupInfo`. The callback contract therefore sits apart from the data it feeds, and its method names differ between the two sides. I want one clearly named contract, owned next to the group's resource data. Its accessor names should say what they return. This makes the load-to-share-URL flow easier to follow and change.

Today the child fragment keeps a `DetailDataCenter.OnDetailLoadedListener`. When a detail DTO arrives and that listener is non-null, it wraps the DTO in a `DetailDataEvent` built from `requestParams.getIndex()` and calls `onDetailLoaded`. On the other side, the group fragment overrides `refresh(DetailDataEvent)` and pushes the item into its `ResourceGroupInfo` through `addOrUpdate`. `getSharePicUrl` and `isCurrentLoaded` later read that list. So the listener type, the method the group overrides and the store all carry different names for one path. I will define the listener type inside `ResourceGroupInfo`, since that class holds the data, and use a single callback name, `onRefresh`, on both sides. I will rename the child's setter to match. I could keep `DetailDataCenter` and add a small adapter, but that leaves two names for one path, so I am not doing that.

The group side must follow. Its override becomes `onRefresh`. Its reads switch to `getItems()` and `getResponseDto()`. Whoever calls the old `setOnDetailLoadedListener` needs updating, probably where the group creates its child pages. I still need to check whether anything else uses `DetailDataCenter`. Behaviour should stay the same: a null listener is still skipped, and the event index still comes from the request params. A test should confirm that a loaded child reaches the group's list at the right index. It should also confirm that `getSharePicUrl` still returns an empty string when `currentPosition` is below 0 or at or beyond the list size.